Our value classes check nulls and compare fields through an unclear helper, `hr.r_2`, called as `h(...)` and `c(...)`. That makes constructors and `equals` hard to read and tie to standard behaviour. They should use the standard Kotlin runtime intrinsics under their ordinary names, with behaviour unchanged.

Today `ExactSchedule` rejects a null `scheduleId` in its constructor by calling `r_2.h(scheduleId, "id")`. Its `equals` compares ids with `r_2.c(...)` before checking `allowWhileIdle` and the rest. Those two calls plainly act as a parameter null-check and a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. Switching to those names makes intent obvious. I could instead wrap `r_2` behind better-named methods, but that keeps an extra indirection alive when the standard runtime class already exists. I swap the import and the two call sites. Field order, the `"id"` message and the remaining comparisons stay as they are.

The same pattern runs through `RangeSchedule`, `NotBought`, `OnboardingFlow`, `NavigateTo`, `ConsumeResult`, `Audio`, `MediaFile` and the API models, so they all move together. Afterwards `hr.r_2` probably has no callers left and needs a look before removal. A test should confirm that a null id still throws, that equal ids with matching fields compare equal, and that null-versus-null fields are handled as before, for example `ConsumeResult.purchaseToken`.